EffectProgramSerializer is out of step with the other generated serializers. It still reads its lazily resolved list element serializers from EffectProgram through an old LazyValue holder and array, while the rest of the code, WordEffectSpecSerializer for one, uses Lazy. It should resolve them the same way, so the code builds and programs round-trip as they do now.

Three methods in EffectProgramSerializer read EffectProgram.fieldSerializers as a LazyValue[]: deserialize, childSerializers and serialize. The comment in deserialize says element indices 1, 2 and 5 take their serializers from that array, and childSerializers builds a 6-slot result whose order must match the descriptor. The rest of the code already works with Lazy arrays, so EffectProgram is probably moving to a Lazy[] under the conventional child-serializers name. I will point all three methods at that array with the Lazy type. I won't keep a separate LazyValue wrapper or an adapter between the two, because that would leave two lazy abstractions side by side for the same job.

The three sites have to change together. If one still reads the old field, the class won't compile, or it will resolve serializers from a different array than the others. EffectProgram itself must declare the new array with the same slot layout: non-null entries at 1, 2 and 5. That is in another file, and I still need to check it. A test should round-trip an EffectProgram with and without encodeDefaults. It should confirm that the defaults 1, empty list, 16 and "draw" read back unchanged, and that childSerializers returns non-null serializers at those three indices.